The contacts-to-SIM activity and its related screens carry small bits of redundant code. There are needless boxing and string copies, a clear() call on a list that was just created, declarations split from their first assignment, and redundant wrapping of arguments. This clutters the code and trips static-analysis warnings. Tidy these spots up without changing any behaviour.

Going through the main activity, I see a handful of idioms that do nothing useful. In onAdFailedToLoad the error code is boxed to Integer only to call toString on it, where Integer.toString(errorCode) gives the same text. In the export path, selectedPhoneContactsList is built as a new ArrayList and then cleared straight away, which is a no-op. In the cursor loop, nVisible is declared on one line and assigned from cursor.getInt(2) on the next, so the two can be merged. In the SIM delete call, new String(where) copies whatever where holds. Calling where.toString() yields the same contents without the extra allocation, and it also works if where is a StringBuilder. I need to check that where's type supports both forms.

The related files get the same treatment. In EditContactActivity the extra parentheses around the MyContact arguments go, and String.format wrapping a plain resource string goes too. That is only equivalent if update_sim_failed has no format specifiers, so I should check the string before dropping it. The two list fragments can return the inflated view directly. SettingActivity clears Groups right before reassigning it from getContactGroups. The adapter gets the reassigned list, so I should confirm nothing else holds a reference to the old Groups list and relies on it being emptied. None of this should change behaviour, so existing flows only need a quick manual check: export, delete, edit and group settings.